The item loop in the FEX generator keeps a local `ventaGravada` variable that does nothing but hold a copy of the rounded item amount before it goes into the item JSON. The indirection makes the loop harder to read. It should be removed so the output value is obvious, and the JSON each item produces must stay exactly the same.

Right now, each pass of the FEX item loop sets `ventaGravada` to 0.0. Once `montoItem` has been validated against the discount and rounded to 8 decimals with `formatDouble`, it is assigned to `ventaGravada`, and that value is put into the item map under "ventaGravada". Nothing else reads the variable. It exists under a name that is easy to mix up with the document-level totals other generators use, and it only stores `montoItem`. I will put `montoItem` into the map directly and delete the local. The same kind of cleanup of redundant temporaries and casts is going on around `formatDouble` and in other generators, so this is in line with that.

One edge case needs checking. If the discount is greater than or equal to the amount, the code only records an error and keeps going, so `montoItem` still holds whatever value it had at that point. The previous assignment copied that same value, so the output does not change. The tributo "C3" and the other keys are not touched. A test should check that an item's "ventaGravada" matches its rounded amount, for a case with a discount and for one without.